BackgroundTask, the task that handles file removal, song search, media library loading and saving an audio cut depending on its mode, no longer builds against the rest of the app. Its base class, event posting, permission check, search adapter, file-store helper and the audio editor's trim fields have all moved or been renamed elsewhere. Several sibling classes have already been updated. This one needs to follow so the project compiles again. All four modes must behave exactly as before: the same events posted, the same cancel handling, and the same frame range written.

BackgroundTask picks its work from an integer mode. Mode 0 deletes a list of files through DeleteOrRenameTask and then posts "filedel". Mode 1 runs a song search and hands the resulting cursor to the search fragment's adapter unless the task was cancelled. Mode 2 loads the MediaLibrary under a lock, but only if permissions are granted, and then tells the load listener true only for INITIALIZED. Any other mode saves an audio cut. It turns the editor's start and end positions into seconds and then into frames, writes endFrame minus startFrame frames, scans the new file and posts "ffmpeg_excte". Today the class extends WorkerTask and depends on FileStore, MediaUtils.createStore, PermissionUtils, SearchResultsAdapter, EventDispatcher, StateListener and the editor's startPosition and endPosition fields.

None of those names match the project any more. MediaTask now extends SimpleAsyncTask and calls MediaUtils.createServiceCallbacks. Other classes post through the greenrobot EventBus. ItemSelectListener reads the editor's trim ends as trimStartPx and trimEndPx. FileListTask has also moved into the request package. The breakage is about names only, so the fix is a rename pass, not a redesign.

I could add thin aliases with the old names that forward to the new classes. That would leave two names for each concept, and the sibling classes have already dropped the old ones. I'd rather point BackgroundTask straight at SimpleAsyncTask, ServiceCallbacks, PermissionChecker, SearchAdapter, app.util.MediaUtils and EventBus. I will also read trimStartPx and trimEndPx in the cut save. The arithmetic around them stays the same: positions go through positionToSeconds, then secondsToFrames, and the frame count passed to writeFile is still the difference. ItemSelectListener calls pixelsToSeconds on the waveform, so I still need to check that positionToSeconds exists on the waveform type.

One spot needs more than a rename. The mode 2 callback casts the listener to StateListener before calling onLoadFinished. With that cast gone, the listener's declared type has to provide onLoadFinished itself. That is probably LoadListener, and I need to confirm its signature takes a boolean. The event strings "filedel" and "ffmpeg_excte" must stay byte for byte, because subscribers match on them. Switching the dispatcher must not change those payloads. In mode 0 the result of createServiceCallbacks is only stored in a local here. I should still check that the new factory accepts the same Context argument. SimpleAsyncTask also has to drive onPreExecute, doInBackground and the post-execute step with the cancelled flag the same way WorkerTask did. Otherwise the skip-on-cancel paths in modes 1 and 3 would quietly change.

Other callers need the same treatment. Anything that still reads startPosition or endPosition on AudioEditor, or still calls createStore, will break the same way. MediaTask is already done. The code that builds BackgroundTask instances with mode and extra should keep working as long as the constructor stays the same.

Tests should pin down the behaviour that must survive the move. For the cut save, a start frame of 100 and an end frame of 350 should write 250 frames. Mode 0 should post exactly "filedel" on the default EventBus. A cancelled search should leave the adapter's cursor untouched. The load listener should get true only for INITIALIZED, and false when permissions are missing. A cancelled cut save should neither scan the file nor post "ffmpeg_excte".